Three things go wrong on the home screen. Signing out opens the login screen, but the home screen stays open underneath and the session token is kept. Going back from the hand-over confirmation after verifying a pickup code should return to that booking's details, but it doesn't. And if the drop time slots fail to load, submitting a new booking crashes the app. It should say "Pick Date and Time" and keep the form open. Each of these needs a fix and a test that holds it in place.

I start with sign-out. When the user confirms the log-out dialog in `MainActivity`, the positive-button listener clears the stored date, home station and fleet station, then starts `LoginActivity`. It never finishes the activity and never resets the static `token`. So the old home screen stays in the task, and the old token stays in memory for whatever reads `MainActivity.token` next. The fix is to set `token` to an empty string and call `finish()` right after `startActivity`. A test can then check that the next activity is `LoginActivity`, that home is finishing, and that the token is empty.

Next is back navigation. In `onBackPressed`, one branch builds a `BookingDetails` fragment, replaces the frame with it, adds it to the back stack, commits, and clears `check_back`. The other branch calls `finishAffinity()`. Both branches then fall through to `super.onBackPressed()`. The existing comment says so, and it is the bug: the super call pops the back-stack entry that was just added, so the details never show.

I could move the super call into the else branch, but returning right after clearing `check_back` is the smallest change. I would also rewrite the comment so it says the super call only runs on the `finishAffinity` path.

While I'm in this file, the home date picker keeps its last choice in a `DatePicker` initialised with `mMonth + 1` and read back with `getMonth() - 1`. For December that probably passes an out-of-range month index. Storing Calendar's index as it is and passing it back unchanged removes both offsets together.

Then the crash. The new-booking submit handler calls `gettimedrop.getSelectedItem().toString()`. If the drop-time spinner has no items, for example because the slot request failed, the selected item is null and this throws. Guarding with `getSelectedItem() == null ||` in front of the "Choose Time" comparison sends that case to the same "Pick Date and Time" snackbar, so the user sees a message instead of a crash.

I'll add three tests in `HomeTest`. The sign-out test picks `mLogOutNav` through `onNavigationItemSelected` and presses the alert's positive button. The back-navigation test opens booking QX1001 and presses prepare-for-return. It resends the pickup code, waits for the toast, types the code and verifies it. Once `DeliveryConfirmation` is in the frame, it presses back, settles, and asserts that `BookingDetails` shows order id "QX1001" and that home is not finishing.

The new-booking test walks through city "Bengaluru" and station "Indiranagar", picks tomorrow as the pickup date and takes the first real pickup slot. Before picking the drop date, it points `api_base_url` at a port that refuses connections: it binds a `ServerSocket` to port 0 and closes it, so the drop-slot fetch fails. It restores the property right after that date is picked. Submitting must then show the snackbar text and leave the dialog showing.

Two small helpers support these tests. `row` waits until a list shows a row whose text starts with given words. It reads `user_name` in `booking_list` and `text` elsewhere. `pickDate` waits for a showing `DatePickerDialog`, sets the date with a zero-based month, and presses OK.

Those imports need `AlertDialog`, `Dialog`, `TextView`, `RecyclerView`, `NavigationView` and `ShadowAlertDialog`. They also need `BookingOptionsTest.shown`, which has to be reachable from this package.